The network callback interface reads like a list-change listener. Its success method is called onItemInserted and its failure method onItemRemoved, so every API caller, HomeActivity's user-status request included, looks like it handles collection edits. Callers should read plainly as API success and error handling.

Today HomeActivity passes an anonymous ItemListener to UserStatusResponseKt.getuserstatus. In UserStatusResponseKt, onItemInserted gets response.code() and the body when response.isSuccessful(). onItemRemoved gets them for unsuccessful responses, and it also gets code 400 with a null body when the call fails. Nothing about items being inserted or removed is involved. The names are simply misleading, and that makes each callback harder to read than it needs to be.

I'm renaming the interface to ApiCallback and its two methods to onSuccess and onError rather than adding a second interface alongside it. A pure rename keeps one contract and changes no behaviour. The cost is that every implementer and caller has to move at the same time. That includes UserStatusResponseKt, the callbacks in app.callbacks, HomeActivity, and probably more files that still need a check. Parameter names such as itemListener can stay for now. A compile of the whole project is the real test. A small check that a successful response reaches onSuccess and a failed call reaches onError with 400 and null would confirm the mapping is unchanged.